The Robolectric launch harness prints its progress with cryptic prefixes such as "J1", "J2" through "J8" in front of every line. Those tags mean nothing to someone reading the output, and one of them, "J8", does not even say that the line is about the feedback dialog. The output should read as plain, self-describing lines: what was asked for, what each plugin call returned, what the chat screen opened, what the image loader produced, and what the dialog did. The values printed and the order of the checks should stay exactly as they are.

The launch harness builds the launcher activity and prints the permissions it asks for. It grants them and rebuilds the activity, then dumps any toasts. Next it drives SharePrefrencePlugin and CachePlugin through a Page and starts ZHDJXZSActivity to see which chat screen it opens. It loads two drawables through DisplayImageUtils and finally shows the `d` dialog with a callback. Every println and printf carries a "J" number in front of it: J1 for the launch and toasts, J2 to J4 for the plugin calls, J5 for chat, J6 and J7 for images, J8 for the dialog callbacks.

Those numbers are the whole problem. They probably once mapped to a checklist, but nothing in the file explains them. A reader has to count to work out what "J3" is, and two different getItem lines share it. The rest of each message already describes itself: "saveItem:", "getItem, never saved:", "ImageView shows". So the fix is to drop the prefix and let the existing description lead.

The dialog callbacks are the one spot where removing the prefix leaves too little. "closed" and "submitted:" on their own do not say what closed. There I'll write "dialog closed" and "dialog submitted:" so the lines still make sense next to the rest of the output. I considered swapping the numbers for named section headers or a small logging helper. That adds structure the harness does not need, for a change that is only about wording, so I'll keep plain string literals.

Everything else stays untouched. That covers the arguments passed to call() and the callback ids cb1 to cb4, the format specifiers in the two printf calls (%dx%d, #%08X, %s, %n), the pixel coordinates sampled, and the order of the steps. Only the literal prefixes change. I need to make sure each printf format string keeps the same number of specifiers so its arguments still line up. I should also check the rest of the method past the dialog.show() call for any remaining "J" tags. If any exist they should go too, so the output is consistent. No other code file changes, but something may grep this output for "J5" or similar. I can't rule that out from here, so it is worth a quick search before settling.

As a check, running the harness should produce the same values as before, with each line starting at its descriptive text instead of a "J" tag. Useful things to compare: the requested permissions list, the saveItem and getItem results (including the "18" default for the never-saved key), the chat title and source title with the finishing flag, and the bitmap sizes and colours. If anything else parses these lines, it should expect the new prefixes such as "chat opened:" and "dialog submitted:".